In SendSharesActivity and the other send-circle activities, the AQuery calls on mAq are cluttered with redundant casts to AQuery around mAq.id(...). This makes simple view setup hard to read. The calls should read as plain fluent chains, with behavior unchanged.

Right now SendSharesActivity sets the title and description by wrapping mAq.id(R.id.tvTitle) and mAq.id(R.id.tvDescription) in an explicit AQuery cast before calling text(). These are probably the only places in the file that need the AQuery import. Elsewhere in the same activities, mAq.id(...).visibility(...).clicked(...) chains already compile without a cast. That suggests id() and the chained setters already return something text() can be called on. So the casts are noise and do not change the type.

I am dropping the casts and the unused AQuery import. The AjaxCallback and AjaxStatus imports stay. I am doing the same in SendSsqActivity and SendFootballPlanActivity, including the nested casts around textColor(...).text(...), so the three activities stay consistent. If mAq's declared type in SendCircleBaseActivity were a subclass whose id() returned a narrower type, the casts might matter, so that still needs a look. A successful compile plus unchanged title, description, visibility and checked state on screen is the check.